The binding classes' static inflate and bind helpers call a DataBindingUtil method named only `g()`, which says nothing about what it does. These helpers should call the default-component accessor by its real, descriptive name. This would make the generated-style binding code readable and consistent across the project.

Each static entry point in ActivityLayoutVisitorRecordsBinding first calls DataBindingUtil.g(), then delegates to the overload that takes a null component. Those entry points are the three-argument inflate, the one-argument inflate and bind(View). The call's result is discarded, so it only touches the default component before passing null explicitly. The name `g` is unclear, and the same pattern repeats in many other binding classes: ActivityRoomBinding, ActivityLabBinding, LayoutOkDialogBinding and others. I am switching every call site to DataBindingUtil.getDefaultComponent() instead of, say, adding a local alias. That keeps the binding classes aligned with the standard data-binding API and leaves the delegation unchanged.

The delegate calls, arguments and null component stay exactly the same, so behaviour should not differ. I still need to confirm that DataBindingUtil exposes getDefaultComponent() and that no other callers still use `g()`. Many binding files change together, so a compile of the whole module is the real check. Beyond that, a simple test that inflates and binds one of these layouts should pin down that it still returns a non-null binding.